In the fill-in-the-blank exercise, text inside FONT tags that set a size or face but no COLOR can fail to appear. For example, "One" split across nested FONT tags before a blank should be shown as one ordinary word. Exercises authored this way currently lose visible text.

The fill-blank component takes HTML-like answer text and builds rows of word views in editLayer, with blanks marked by double underscores. My guess is that the path that walks FONT elements expects a COLOR attribute. When it is missing, the run is probably dropped or not handled right. The case I care about also nests a FONT that only changes SIZE in the middle of a word. So "On" and "e" must end up in the same word view, not split into two or lost. In HtmlText, size and colour are applied only when each is non-null, so a null colour is meant to be legal there. The fill-blank parsing should treat it the same way, with colour simply left unset, and not special-case only this markup.

The test should build the component from that exact markup, which has SIZE 20, FACE Arial and a nested SIZE 30, followed by a blank and a full stop. After setup and idling, the first TextView of the first RowLayout should read "One". This checks both that the text is shown and that a word is not broken at a font boundary. I still need to check how the blank and the trailing "." are laid out, so that the fix does not shift them.